Several screens import shared helpers from the common package under local aliases. The keyboard helper shows up as showSoftKeyboard in one place and showSoftInput in another, and the load-service helper as registerLoadService or bindLoadService. The same function ends up with several names, which makes call sites hard to search and review. Each screen should call these helpers by their real names.

In this activity, the price-modification dialog opens the soft keyboard on the modify_edit field through showSoftKeyboard. That name is only an import alias for com.melbebex.android.jxc.common.showKeyboard. Other screens alias the same helper differently. One calls it showSoftInput in extension form on the EditTextField. Others rename fragmentLoadSir, limitDecimalInput, openAppSettings and findCurrentUser. Anyone searching for showKeyboard callers misses these sites, and a reader has to trace each alias back to its import.

The fix is to drop the alias from the import and call showKeyboard directly. Behaviour should not change, because the same function is still resolved. The risk is a name clash: a member or another import called showKeyboard in this class could shadow the top-level function or make the call ambiguous. I should probably check BaseActivity for such a member before relying on the bare name. The aliased imports in the other screens need the same treatment. No test is really needed beyond the project compiling and the dialog still raising the keyboard.